In the industrious ranking list, rows below the top block sometimes show the wrong person or leftover content from a recycled row. This happens when an entry's user info is missing or the wrong entry gets checked. Each row should reflect its own entry, and a row with no user should appear blank, not stale.

Row 0 (TYPE_1) draws the top block and reads entry 0. Every later row p draws entry p + 2, and its rank text is position + 3. The guard at the top of getView, though, checks mRankingList.get(position) for every row. For bottom rows that is the wrong entry. A bottom row can be skipped, or returned as a recycled view, because of some other entry's user info. I will make the guard use index 0 for TYPE_1 and position + 2 otherwise. The early return on missing user info will apply only to TYPE_1, so bottom rows reach their own check. I still need to confirm getCount keeps position + 2 in bounds.

In the bottom branch, when dto.getUser_info() is null, the holder still shows the previous rank, name, id and count, and keeps the old click listener. Before returning, I will clear topsTV, Textname, text_id_sd and aircraftSum and set the listener to null. A test should recycle a filled bottom view into a position whose entry lacks user info and expect empty text with no click action. It should also check that row p shows entry p + 2.